Saving several new reminders for a task in one go does not reliably keep all of them. When a batch of fresh alarms is inserted together, or a second batch follows the first, every alarm should end up stored with its own id.

A new Alarm is built with a placeholder id of 0, which the reminder code relies on when it compares alarms with copy(id = 0). I suspect the insert passes that 0 through as a real primary key instead of letting SQLite assign one. Every row in a batch then claims the same key and they collide, so only one survives or the insert fails, depending on the conflict handling. Rather than keep a sentinel value that has to be read as "unset", I want the id to be a nullable Long that defaults to null. A null key lets the database assign a fresh rowid for each row.

Callers then need updating. The reminder-matching code compares with copy(id = null) and unwraps stored ids with !!, and the AppReminder construction unwraps alarm.id the same way. Other users of Alarm.id, and whether the table definition is affected, still need a look. The test should create a task, insert four alarms at once, then insert two more. It should check that times 1 through 6 all come back for that task, which shows the second batch doesn't collide with rows already stored.